The cover image in the overlap fragment is loaded through a chain of short, unclear method names that do not read as the Glide API used elsewhere. It should load the cover with the default guess background while loading and without a fade animation, in readable Glide calls.

Right now the branch that hides `coverTakePart` loads `coverBean.getImgUrl()` into `binding.coverImage`. The chain mixes readable calls (`Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `into`) with two whose names are unclear, `c()` and `a(R.drawable.bg_guess_default)`. These probably do not resolve against the Glide API the project builds with, and they hide what the load does. In the mission dialog, `c()` sits in the slot now written as `dontAnimate()`. So I read it that way here. I read the drawable argument as `placeholder`, because a default background belongs on screen while the cover downloads. The surrounding files are moving to named APIs in the same way, such as `Consumer.accept`, `EventBus.getDefault().post` and `subscribeOn`/`observeOn`.

I am only renaming, not changing behaviour. The disk cache strategy stays `ALL`, as the existing comment explains, and the target view stays the same. It is probably worth checking what shows when `getImgUrl()` is null or fails, since a placeholder alone may remain visible. A test should check that the cover starts with `bg_guess_default`, swaps to the loaded image without a crossfade, and that the tap navigation on image and root is unaffected.